The order tab ("发单") fragment has two problems. Every backend call there (the audit-status check before adding a customer and the paged customer search by name, phone or status) uses a hard-coded server address, so the app cannot be pointed at another backend without editing each string. Tapping "add customer" once the account is approved also opens the old add-customer screen, while the rest of the app is moving to the customer edit/info screen. Route these requests through the app's central server setting and open the edit/info screen, as the property detail page already should.

Right now the fragment builds its request URLs from literal strings that hold a fixed host and path. The add-customer click posts `quser_id` to the `mydatashow.action` endpoint. If `isAudit` comes back as 2, it starts `ActAddKeHu`. If it is 1 or 0, it takes the "under review" branch. The two paged loaders each call `findByStatuOrName.action` through `XUtil.Get`, so there are four literal URLs across them. The first loader builds one URL when `nameOrphone` is null or empty and another when it has a value. The second loader branches only on null and always appends `state_c`. Each URL then has `quser_id`, `pageSize=50` and `pageNum` added to it.

The hard-coded host is the real problem. Moving to another server, or switching between environments, means finding every copy of the literal, and this fragment is one of several places holding it. The project has a central `URLManage` class under the http package, which other screens already use for wallet and customer-log calls. I'll send each of these addresses through `URLManage.server(...)`, so whatever base-URL rule lives there also covers this fragment.

I could split every URL into a base constant plus a path, but that changes each call site more and duplicates what `URLManage` already owns. Wrapping the existing literal keeps the endpoint paths readable and the edit small. The same pattern is being applied to the property detail activity, so the two will match.

The search URLs are the awkward edge. I plan to wrap only the prefix that ends in `?quser_id=` and then concatenate the id and the other parameters as before. So `server()` must accept a string that already carries a query marker and ends with `=`, and it must not add a trailing slash, encode it or alter it in any way that breaks the concatenation. I need to read its implementation to confirm that, because all four search branches depend on it. The emptiness checks and the appended parameters stay as they are.

The navigation change goes from `ActAddKeHu` to `ActBianjiKehuXinxi` and updates the import. This fragment starts the activity with no extras. The property detail page passes `loupanname` and `property_id`. I have to check that `ActBianjiKehuXinxi` copes when those extras are missing and behaves as a create flow rather than expecting an existing customer. I also need to look for remaining references to `ActAddKeHu` elsewhere, so the old screen isn't left half-wired in the manifest or other callers. The `mydatashow.action` path differs here (`/app/`) from the property page (`/lingke/`). I'll keep each page's path as it is and not merge them in this step.

For testing, I want a check that `URLManage.server` returns a usable absolute URL for a full endpoint and also for a prefix ending in `quser_id=`, so that appending `&pageSize=50&pageNum=1` gives a well-formed query. On the UI side, tapping add with `isAudit` equal to 2 should open the edit/info screen. Values 0 or 1 should still take the under-review branch. Search with and without a name or phone, and with a `state_c` filter, should still return paged results against whichever server is configured.